Calls to TextView.setText across the dialogs and views still wrap their arguments in explicit (CharSequence) casts, even on plain string literals and concatenations. The noise makes the text-setting code harder to read. These casts should go, with every label still showing exactly what it shows now.

In TradingCoinsDialog, the comma-formatting text watcher passes this.lastText to getEditText().setText with a (CharSequence) cast. The open path clears the field with setText((CharSequence)""). Both arguments are Strings, and String already implements CharSequence, so the casts add nothing. Removing them leaves the same setText(CharSequence) overload in use and does not change behaviour. The cursor still moves to lastText.length() after the text is replaced, and the field still clears on open. The same pattern runs through NotificationBar, LevelUpView, DialogRestore, DialogQuickSell, DialogTradingWishlist, DialogMatchCoins, ChoosePositionDialog and PackBattlesLtmCardsView, so I'll clean those up in the same pass.

The one edge case is a ternary. In PackBattlesLtmCardsView both branches of each ternary are String, so the result is String and binds to the same overload. The (String) cast on the Object in ChoosePositionDialog has to stay, because only the outer CharSequence cast is redundant. No tests need to change. A check that the formatted coin text and cursor position still behave as before is enough.